On Android M and above, scanning a watch QR code from the connect-watch screen never reaches the bind screen. The connect screen closes as soon as the scanner opens, so the scan result has nowhere to go and binding stalls. It should stay open under the scanner on every Android version and pass the result on.

Right now, under mIsRunning, the M-and-above branch asks for CAMERA through PermissionUtil. In the callback it starts WatchQRScannerActivity with startActivityForResult and then calls finish(). Below M the activity stays open and gets the result in onActivityResult. On M+ the caller is already finishing while the scanner runs, so the SCAN_QRCODE_REQUESTCODE result is lost and never sent back to the screen that opened this one. The fix is to drop that finish() so both branches act alike. I'll also update the comment, which currently says the M+ path finishes right away. I'm not changing the onActivityResult handling. It already serves the pre-M path, so it should probably cover M+ as well, but I'll check that.

A test should grant CAMERA, open the connect screen from BindDeviceActivity, and tap btn_scan. It should then assert that the connect screen is not finishing while the scanner is up. Next it feeds a decoded watch code through handleDecode and passes the results back in turn. Finally it asserts that the bind screen finishes.